On the account-creation screen that shows the user's country, some phone numbers make the app crash because no region can be found for them. Looking up the country from the device location also freezes the screen while it waits on the network. The screen should stay responsive and never crash.

In CreateAccountFive the phone number is parsed and `phoneUtil.getRegionCodeForNumber` supplies a region code. That code is passed straight into `new Locale("", countryCode)`. For numbers with no known region the code is probably null, and the Locale constructor throws on a null country. I will fall back to an empty string instead. `getDisplayCountry()` then returns an empty name, so the label still shows, just without a country. That beats wrapping the whole block in a try/catch, which would hide other mistakes.

Separately, the location callback calls `getCountryFromLatLng` inline. That is a Geocoder lookup that blocks on the network while on the main thread. I will run it on a plain background thread that assigns `countryName`. This matches the approach the home screen uses for the same lookup, and it avoids the newer asynchronous Geocoder API, which older devices lack. The catch is that `countryName` now gets set some time later, on another thread. Anything that reads it soon after the callback may still see the old value, so its readers need a look. A test should check that a number with no known region does not crash. It should also check that the location lookup no longer runs on the main thread.